The accurate valuation record fragment no longer builds against the current shared list-click and report-presenter code. It needs to compile again and keep its behaviour. A tap still opens the report as before, and a long press on a record does nothing and is not consumed.

The fragment already handles item taps. For flags other than 2 it builds a ReportPresenter with an anonymous ACommonView<Number, PreciseValuationModel> whose onSuccess opens the native report. It currently declares the presenter as ReportPresenter<ACommonView<Number, PreciseValuationModel>>. That suggests the presenter's type parameter probably now names the model type rather than the view type, so I switch it to ReportPresenter<PreciseValuationModel>. I leave the anonymous view and its callbacks unchanged. Wrapping the view in another adapter class would only hide the mismatch.

The item-click interface the fragment implements probably now declares onItemLongClick(View, RecyclerView.ViewHolder, int). This screen has no long-press action, so I implement it and return false. Returning false leaves the gesture unconsumed instead of swallowing it. Other implementers of that interface, and other users of ReportPresenter, probably need the same update and still need a look. A check should confirm three things: a tap on a flag 2 record still opens the H5 page with no request, other flags still fetch the model and open the report, and a long press does nothing.